Paid-event reports for rewarded ads can carry response info from a different ad than the one that earned the revenue, because it is read from whatever ad the manager currently holds. Each report should describe the ad that actually fired the event.

Right now onPaidEvent takes the ad unit id from the rewardedAd this listener captured, but it reaches back through owner into callback.manager.rewardedAd to get the response info. If the manager has loaded a new ad, or cleared its field, by the time the paid event arrives, the report mixes one ad's unit id with another ad's response info. If the field is null, it fails outright. The comment even states this split on purpose, which is exactly the inconsistency to fix.

The listener already holds the right ad, so I'll call rewardedAd.getResponseInfo() directly. That also removes the local callback variable. I'm not adding null checks on the manager path, since that path goes away entirely. The owner field may now be unused in this method; I still need to check whether anything else depends on it before I touch it. A test should load ad A, swap in ad B on the manager, fire A's paid event, and check that the logged response info is A's.